After the user picks a new Wi-Fi channel on the device screen and the camera confirms it, the Wi-Fi settings screen that opens next should carry the newly confirmed channel, not the one from when the device screen was loaded. Right now it keeps a stale channel.

In DeviceActivity's broadcast handling, a channel-set result with status 65536 updates the wifi_channel label to the confirmed channel. It never touches gl_wifi_channel, though, and that field is probably what the Wi-Fi settings screen receives when set_wifi_layout is clicked. So the label shows the new channel while the hand-off still carries the old one. The fix is to assign gl_wifi_channel = channel in that same success branch. I write the field only on confirmation, not when the spinner selection changes, so a failed or pending set leaves the last confirmed value in place.

The existing test wirelessKeepsTheChannelAndSetsChannelAndPassword needs to drive this path. It should start the camera on channel 4 and add some latency so the reply is really asynchronous. Then it selects spinner index 8 and waits until the label reads channel 9. It also asserts that the fake camera now stores 9. Only then does it open the Wi-Fi screen, so the rest of the test checks that the opened intent carries the updated channel.